The client always talks to the live game and portal hosts, so it cannot be run against a local or test server without editing the source. We want to point the async game endpoint and the web API at another server at launch, while leaving the default unchanged.

Async keeps two fixed tables, baseUrl and webUrl. Each holds the live host at index 0, then a second remote variant, a LOCALHOST entry and an empty string. The first entries are hard-wired, so a local or test server can only be reached by rebuilding. The LOCALHOST slots point at a fixed development host, and the second entries are other remote endpoints, so neither serves here. I read a JVM system property, serverUrl, once into a static field. When it is set, it replaces only the index-0 entries: base plus "/async" for baseUrl and base plus "/api?" for webUrl. The other entries stay as they are. A launch flag keeps release builds untouched and needs no config file.

The value should carry no trailing slash, or the path gets a double slash. It is read at class init, so it must be set before Async loads. The web client builds every request as webUrl plus "action=..."; the "/api?" suffix matches that and should be checked against the server. A test should pin both index-0 values with and without the property and show the rest stay the same.